In the single-headset view, once the More button gets hidden (because hiding was requested or SettingActivity2 was active), it stays hidden on later refreshes of the same layout, even when it should show again. It should reappear whenever neither hiding condition holds.

Right now the display method in SingleHeadsetViewDisPlayer fills a reused staticView. It sets the device name, then hides tvMore with GONE when hideTextViewMore is true or when AppUtil.isActivityActive reports SettingActivity2 as active. No branch ever sets tvMore back to VISIBLE, and the existing comment says as much. So a single fill that hides the button leaves it gone for every later fill, even after the user leaves SettingActivity2 or the hide request no longer applies. The cause is that a reused view keeps whatever state the last fill gave it.

The smallest fix is to make visibility an explicit two-way decision: add an else branch that sets tvMore to VISIBLE. This follows the same pattern as the listeners just below, which are set again on every fill. I also need to update the comment so it describes the new behaviour. A test should fill once with hiding in effect, then fill again with both conditions false, and check that tvMore is VISIBLE. It should also check that either condition on its own still gives GONE.